The shopping cart fragment has two small pieces of redundant code. The personal-center response handler creates an info object only to overwrite it on the next line. The price rounding step goes through a throwaway local variable. Tidy both without changing what the cart shows or computes.

In the onResponse callback for the personal center request, the code builds a new PersonalInfo and then at once assigns result.getInfo() to info. The first allocation is never read, so it is dead work. I drop it and keep the single assignment. If getInfo() returns null, info still ends up null, exactly as it does now, so behaviour is the same.

In the price calculation, original_price is formatted with the "#.00" DecimalFormat, parsed back into a float x, and x is then assigned to original_price. I collapse that into one assignment. Float.parseFloat still runs on the same formatted string, so the rounding is unchanged. Any locale issue with the formatted decimal separator is also unchanged, and I am not touching it here. The voucher logic that follows still compares against f, not original_price, so it stays the same too. No other code needs to change. A check that cart totals are the same before and after this cleanup is enough.